When a refresh of the income detail list fails, the page counter ends up one below page 1 instead of where it was before the refresh. The next load-more then asks for the wrong page, giving duplicated or skipped income entries. Any failed request, refresh or load-more, should leave paging exactly as it was.

Today `getIncomeDetail` moves `pageNo` forward on load-more and, per the comment, resets it to page 1 on refresh. Both failure paths, `onError` and the non-successful response branch, undo this with `pageNo--`. That undo is only correct for load-more. For a refresh it takes page 1 down to 0. Meanwhile the list the user sees probably still holds the earlier pages, so the next load-more asks for the wrong page. I could decrement only when `loadMore` is true, but then a failed refresh would still leave `pageNo` at 1 while several pages are on screen.

The fix I prefer is to capture `pageNo` in a final local before changing it and have both failure paths restore that value. This covers both modes the same way, and the `onError` comment's example still holds: a failed page-3 request leaves 2. The success path keeps the new page number. Tests should check three things. A failed refresh after pages 1–3 leaves `pageNo` at 3. A failed load-more from page 2 leaves it at 2. The error branch for a non-successful response behaves the same as `onError`.